On the search-more-results screen, starting a new keyword search has two faults. If no user is available, saving the keyword to the search history can crash the screen. A new search also keeps whatever page number the previous search had reached, so after scrolling, the fresh results start partway through. History saving should only run when there is a user, and every new search should begin from the first page.

At present, when the user submits a keyword, the handler calls keyWordDao.getKeywordsByContentAndUser with mUser.getUserId() and inserts a KeyWordItem if nothing matches. It does this without checking mUser, even though the very next block guards on mUser!=null. So a missing user leads to a null dereference before that guard is ever reached. I wrap the whole history lookup-and-insert in the same mUser!=null check. The simpler alternative of bailing out of the handler early when mUser is null would skip the existing else branch that follows the search condition, and that branch probably handles this case deliberately, so I keep the flow intact.

The second problem is that the search block clears mList but passes the current pageNum to presenter.search. pageNum is probably advanced by load-more elsewhere, so a new keyword fetches a later page into an emptied list. I reset pageNum to 0 right before clearing the list and update the comment, which currently says the page number is reused. I should check that load-more logic and the presenter treat 0 as the first page. A test should show that a null user no longer crashes and that a search after paging requests page 0.